The second point-card fragment is out of step with the rest of the app. It still uses the older helper names: the base URL getter for images, the old bitmap load call, the old navigate call keyed by a screen name, and the old member-number accessor. The other fragments, such as the first point-card, settings and point-detail screens, are moving to the shared naming. This fragment should load its point images from the same image location, navigate with the same fragment identifier, and build its barcode from the same membership number as the others, so the screens behave consistently.

This fragment builds its whole screen in code inside buildLayout. It loads a series of point images: the login card, the login button, the new-user button, the use, about, before-change, stamp and coupon buttons, and the members-card signup button. Each one comes from BitmapLoader.load, with a path made from AppSettings' getBaseUrl plus "point/". Each click handler sends the user on through callback.navigate or activity.navigateTo, passing screenName as the source. onCreate sets screenName to "PointFragment". The barcode data is the prefix, with spaces removed, joined to memberInfo.getMemberNumber(). buildLayout also opens with a bare call to activity.contactClient() before getZoomScale().

The fragments around this one are being moved onto one shared vocabulary. PointCardFragment now builds its image paths from getImageDirectory() and loads them with BitmapLoader.loadBitmap. SettingFragment uses getDensity() where it used getBaseScale(), and it navigates through callback.navigateTo with tag. PointDetailFragment sets tag in onCreate where it set screenName. Those other fragments already call BitmapLoader.loadBitmap, AppSettings.getImageDirectory(), navigateTo and the tag field, so those names are probably what the base class and helpers provide now. This fragment still uses the old names, so it has to follow or it will drift from the rest of the app.

I could keep thin adapter methods under the old names in the base class or helpers, but that leaves two names for every concept, and the other fragments are clearly dropping the old ones. So I rename the calls themselves. Every image load becomes loadBitmap with a getImageDirectory() root. The "point/" segment and the file names stay exactly as they are, so the same assets resolve under the new root. Every callback.navigate and activity.navigateTo call passes tag, and onCreate assigns tag = "PointFragment", keeping the same value. The action strings "move_web", "move_settingtrans", "move_stamp_cart_plus" and "move_coupon_cart_plus" do not change, and neither do the bundles carrying MOVE_URL and ACCESS. The barcode uses getMembershipNumber(). The stray call at the top of buildLayout becomes activity.getDensity(). Its return value is thrown away, just as the old call's was, so I expect no visible effect from it. I should still check that nothing relied on a side effect of contactClient.

The edge cases stay as they are. Work is only assigned for card types "3" and "2", and the code then calls getWidth on it. The about button is still loaded a second time so the layout uses its unscaled size. I am not changing that logic here. The possible null on other card types is a real weakness, and it deserves its own fix rather than being mixed into a rename. I also need to check that getImageDirectory() ends with a separator, as getBaseUrl() did. Otherwise every "point/..." path would be malformed.

The other fragments that still use the old names need the same treatment. That includes the rest of PointCardFragment, SettingFragment's getCommonDir paths and PointDetailFragment's remaining navigateTo calls. Once nothing refers to the old members, the base class and helpers can drop them. Any subclass I miss will fail to compile, which makes the sweep easy to verify.

A test should check four things. With card type "3" and then "2", the fragment builds without error and requests the expected asset paths under the image directory's "point/" folder. Clicking the new-user, use, about and signup buttons calls navigateTo with "PointFragment" and "move_web", and the bundle holds the right MOVE_URL. The barcode data equals the prefix with spaces removed, followed by the membership number.